In the C2C view model, the live data that holds the user's list of payment methods is declared in the middle of the methods instead of with the other live-data fields at the top. This makes the class's observable state harder to find. It should sit with its siblings, and behavior should not change.

C2CBaseViewModel keeps its observable state as MutableLiveData properties. otcConfig and paymentDetail sit near the top under the doc comment. userPayments, a MutableLiveData of a List of PaymentDetailBean, is declared further down, just before createPayment and after the getOtcConfig_2 block. Anyone scanning the head of the class for what a screen can observe misses it. I'm moving the declaration up to sit right after paymentDetail so all observable state is grouped together.

This is a pure relocation. The type, initializer and name stay the same. Kotlin property initializers run in declaration order, but this initializer only constructs an empty MutableLiveData and nothing in the field initializers before it reads it, so the order change has no effect. Callers that reference userPayments compile unchanged, and nothing else needs editing. There is nothing meaningful to test beyond the existing build and the screens that observe the payment list still working.